On the event list screen, the list can come out wrong when the user refreshes it while an infinite-scroll "load more" request is still in flight. The late page response mixes into the freshly reset list, or leaves the paging state out of step. After a refresh the list should reliably show page one. A failed page load should not skip a page on the next scroll.

Right now the refresh path resets pageNumber to 1 and totalCount to 0, then calls loadEvents right away, even if loadingMore is still true from a scroll-triggered request. When that older EVENT_LIST response arrives in onResult, it is handled like any other page. Its results get added to eventList after the reset, and loadingMore and the page counter end up inconsistent with the new request.

Rather than try to cancel the in-flight request, which the API layer may not support, I'll record the refresh with a reloadPending flag and return early from the refresh. When the next EVENT_LIST result comes in with that flag set, I'll drop its data, clear both flags and call loadEvents for a clean first page.

Separately, when a load-more response fails to parse into data, I'll decrement pageNumber so the next scroll asks for the same page again. I still need to check whether pageNumber gets bumped before the request in the scroll handler.

Tests should cover two cases. First, a refresh during a pending load-more ends with only page-one items shown. Second, a failed load-more leaves pageNumber unchanged.